The data binding classes for the cards screen are hard to read because their names give no hint of what they hold. The static initializer of CardsBinding passes values through throwaway locals called includedLayouts and sparseIntArray instead of using the static fields they fill. The private constructor calls the mapped views array objArr. Related base classes have similar problems, for example a parameter named textView that is stored as titleTv. The names should state what each value is so the code can be read and maintained, and behaviour must stay exactly as it is now.

Today the static block of CardsBinding builds an IncludedLayouts for 7 bindings and stores it in a local called includedLayouts. It assigns that to sIncludes and then calls setIncludes on the local. That call registers four item_product_card2 includes under the grid at index 1, at binding indexes 2 to 5. A SparseIntArray is handled the same way: it goes into a local, is assigned to sViewsWithIds, and title_tv is put at 6 through the local. The private constructor takes Object[] objArr and casts slots 2 to 6 for the superclass. It keeps slot 0 as rootLayout and slot 1 as gridLayout.

The locals add nothing. I will write directly to sIncludes and sViewsWithIds, since they are the same objects. I will rename objArr to bindings, which is the name the sibling classes already use for the mapBindings result. The other route would be to keep the locals and give them better names. That still leaves two names for one object, so I prefer assigning the static fields directly. Because the static fields are assigned before use, the order of operations inside the static block stays the same.

The same cleanup reaches nearby classes. In CardsBindingBase the constructor parameter textView becomes titleTv to match its field. ProductCardBinding gets parameter names that match the fields it sets, TitleImageTextBase does the same except that rootLayout sets the field root, and their doc comments are updated to fit. Some classes are renamed so they match their base classes and content. ThreeCardItemBinding and ThreeCardBase describe two cards, so they become TwoCardItemBinding and TwoCardBase, and the root2 field becomes root. ImageItemBindingImpl becomes ImageViewBindingImpl, and ImageItemBinding becomes ImageBindingImpl. Every reference to the old class names elsewhere in the project still needs a look, and so does every read of the old field name root2.

Nothing in the behaviour should change. The slot indexes, the count of 7, the localFieldCount of 4, the dirty flags set to -1 and the tag handling all stay the same. A test should inflate the cards layout and check that the four card bindings are present and use the product card layout. It should also check that titleTv is the title view, that the root and grid tags are cleared, and that the root view is tagged with this binding.